Screens read the user profile from the warehouse configuration, even though the profile describes the signed-in user's session. The produce-batch merge stock-in screen and its sibling screens should take the profile from the session, so feature flags match the current login.

In onViewReady-style setup, this screen fetches UserProfile through warehouseConfig.getUserProfile() and derives medicalIndustry, enableGoodsSnCustomRemark and enableInChangeAssign from it, each guarded by profile != null. The profile belongs to the logged-in user, not to warehouse configuration, so it should come from sessionStore. That keeps one owner for session data and avoids flags going stale or mismatched after a re-login. Probably warehouseConfig's accessor is being retired. I swap only the source and keep the null guards, so a missing profile still turns all three flags off.

The same swap applies to every screen and fragment that reads the profile, and there are many. sessionStore has to be available to BaseActivity and BaseFragment, which still needs a check. Any remaining warehouseConfig.getUserProfile callers need to be found. A test should check that the flags follow the session's profile and are false when there is none.